In AlbumAdapter, the field that keeps the unfiltered snapshot of albums has a vague, copy-pasted name, exampleListFull. It should describe what it holds so that the filtering code is easier to read and maintain. Adapter behaviour must stay exactly as it is.

The adapter keeps two album lists. albumList is the one being displayed and filtered. The other is a copy made in the constructor with new ArrayList<>(albumList), and the comment there says filterList never touches it, so it keeps the unfiltered items. The name exampleListFull reads like leftover tutorial code and says nothing about albums. I'm renaming it to fullAlbumList so it mirrors albumList and makes clear it is the complete set. Wrapping it in a new type or adding a getter would be more than this needs. A plain private field rename is enough.

Because the field is private, any reference outside the constructor can only be inside this class, probably in filterList or a Filter implementation. I still need to find those uses and rename them too, or the class won't compile. Nothing about the copy semantics changes, so existing filtering tests, if there are any, should still pass. The main thing to confirm is that clearing a filter restores every original item.